The profile deletion child factory still builds its confirmation presenter from the parent's `scope` and routes through `env.navigator`. Sibling factories reach the parent manager and child manager instead. It should follow that pattern, so profile-deletion confirmation opens through the same routing path as other child pages.

Right now `ProfileDeletionPresenter.create()` builds `ProfileDeletionConfirmationPresenter` from `this.presenter.scope`. The show method logs "showProfileDeletionConfirmationPage" with the page and a RIGHT_TO_LEFT transition, then casts `this.presenter.env.navigator` to `PassengerRouting` to call `openProfileDeletionConfirmation`. Other child factories (future orders, wallet, tips) are moving to `parentManager` for construction and `controllerManager.childManager` for routing. This one should do the same, so every child page opens through the one child manager that `ChildControllerBase` wraps in its reset/ignore transaction calls. I'm copying the sibling shape exactly instead of adding a helper here.

The confirmation presenter's constructor probably needs to take whatever type `parentManager` is, and I still need to check that. The cast to `PassengerRouting` still assumes the child manager implements it, as the siblings assume. The log call and transition stay unchanged. A test should check that showing the page calls `openProfileDeletionConfirmation` on the child manager with the given page and RIGHT_TO_LEFT, after the log entry.